In the Google Fit adapter, the threeten `Instant` is imported under the unclear alias `e_2`. This makes signatures like `buildQueries` hard to read. It should be referred to plainly as `Instant`, with no change in behaviour.

The file imports `org.threeten.bp.Instant` as `e_2`, and `buildQueries(rangeStart, rangeStop)` declares both parameters with that alias. The alias tells a reader nothing, and anyone overriding or calling the method has to look up the import to learn that these are instants. The function body builds queries through `MeasurementHandlerFactory` and never relies on the alias name, so only the import and the parameter types need to change. I drop the alias and use the plain `Instant` name. I don't want a typealias or a fully qualified type in the signature, because both just add noise.

The other aliased import, `VMSAvailablePermission as AvailablePermission`, at least reads clearly, so I leave it alone. I still need to check the rest of the file for other uses of `e_2` and for any other `Instant` import, such as `java.time.Instant`, that would clash. The override has to keep matching `BaseAdapter`'s signature. No new test is needed because the resolved type is unchanged. A clean compile plus the existing `buildQueries` tests is enough.